The repair map screen leaks AMap location clients. Each time it starts locating, it builds a new client without releasing the old one, and leaving the screen never releases the current one. Stale clients can keep running and holding resources after they are replaced or the screen closes. Every client should be released once it is no longer needed.

Right now `onDestroy` tears down the map view through `mv.onDestroy()` but never touches `mLocationClient`. `dingwei()` overwrites `mLocationClient` with a fresh `AMapLocationClient(this)` every time it runs. It probably runs on each resume, so every earlier client is dropped without `onDestroy()`, and the last one survives the activity. I considered keeping one client and only restarting it. But `dingwei()` builds the client, listener and option together, and reuse would mean reworking that setup. The smaller fix is to call `onDestroy()` on any existing client just before making its replacement, and to release it in `onDestroy` too.

Both places need a null guard. The first `dingwei()` call has no previous client. The activity can also be destroyed before locating ever ran. `WeixiudianActivity` has the same pattern and needs the same treatment. Other screens that build their own client probably do too and still need a look. A test should resume the screen several times and check that only one client stays alive. It should also check that destroying the screen releases that client, and that destroying before any locating does not crash.